The favourite folder cell no longer builds against the network layer, whose callbacks now take a plain, non-generic response and a nullable failure. The cell must keep caching each folder's cover, because the favourites page reads those cached covers to show its folders.

Today the cell calls getFavoriteDetail with a callback typed on BaseResponse<FolderDetailModel>. It reads response?.data directly and stores detail.cover under "fav" plus the detail's id, so id 42 gives "fav42". Its onFailure takes a non-null Throwable. Other callers, such as the user space head and the favourites fragment, now use a non-generic BaseResponse whose data they cast, and an onFailure(Throwable?). This cell has to match that contract. Otherwise it fails to override the callback's methods.

I'll retype the callback and cast data with `as FolderDetailModel?`, following what the other callers do. I prefer that to a safe `as?` because it keeps one pattern across the callers. The trade-off is that it would throw if the detail call ever returned some other data type. A null response or null data still writes nothing, empty folders still never send the request, and a failure stays a no-op. The key format must not change, because the favourites fragment probably reads the same "fav<id>" key. A test should check three things: a detail with id 42 stores its cover under "fav42", null data stores nothing, and a failure with a null throwable does not crash.